Several tests reach into the picture library's toast helper by reflection. They reset its static last-toast timestamp so that a second toast inside 1.5 s is not dropped. The same two-line workaround and comment are copied across ShareTest and other tests. One shared way to do this is wanted, so the workaround lives in a single place.

ShareTest's card helper opens the detail screen, taps the share menu item and takes the latest dialog. It then sets ToastUtils.lastToastTime to 0 with ReflectionHelpers before tapping tv_share, because the helper ignores a toast that follows another within 1.5 s. NovelDetailTest, ReadingTest, ListenBookActivityTest and FeedbackTest repeat that reflective write, some of them more than once. Each file imports both ToastUtils and ReflectionHelpers only for this. If the field name or the library changes, every test breaks separately.

I'm putting the write behind a TestSupport.allowNextToast() helper and documenting there why it is needed. Each call site then becomes one readable line, and the two imports go from every test. A JUnit rule or base class could also do it, but these resets fall in the middle of tests, not only in setup, so a plain static call fits better. The behaviour stays exactly the same. The existing ShadowToast assertions still check that the expected toast text appears after the reset.